The device-login screen tests turn anti-addiction on by writing the flag straight into the game config singleton. That skips the path where the SDK learns the setting from the server. The tests should get anti-addiction the way a real game does, so they cover that path.

Right now both verification tests call OMGameConfig.getInstance().setIsAutiAddiction(true) after init and then open the auto device login screen. That only works if nothing later overwrites the flag. Once the flag comes from the backend's answer, a value set by hand would be replaced, or would hide a broken read of the server's setting. So these tests should ask the fake backend for anti-addiction with SdkTestSupport.backend().setAntiAddiction(true), the same way the login and person-centre tests are moving. The rest of each test can stay as it is: open the screen, wait for verifiedLayout, type the name and ID.

SdkTestSupport.initSdk now resets the backend's anti-addiction setting to false. So each test must switch it on after init, or it would carry the default. A test should confirm that the verification form appears only because of the server's setting, both when verification comes after login and when it comes before login.